The recurring-transfer confirmation screen still uses calls the host activity and action bar no longer offer under those names. These are the unclear `u(true)` on the action bar, plus `navigateBack` and `openSettings` on the main activity. The screen must build again and behave as before. Cancel should return to the prior state, the custom menu bar should show, and the settings button should open settings, matching the other screens.

Right now this confirmation view does three things against outdated names. Cancel calls `navigateBack(null)` on `JPayMainActivity`. The action bar setup calls `actionBar.u(true)` before `setCustomView(menuLayout)`. The settings menu item calls `openSettings()`. The main menu, SNS-unavailable and recurring-transfer screens are being moved to `setDisplayShowCustomEnabled(true)` and `toggleSettingsFragment()`. This screen should follow the same names so the whole set stays consistent. For the unclear `u(true)`, I take it to be the show-custom-view flag, because it comes right before `setCustomView`, as it does in the sibling screens.

For cancel I plan to use `postRestoreState(null)`. I still need to check that it really is the activity's way back and that it accepts null the way `navigateBack` did. `toggleSettingsFragment` probably closes settings if they are already open, not just opens them. That seems fine for a menu button, but I want to confirm it. This view casts `getActivity()` without a null check, and I'm leaving that unchanged. A test should confirm that tapping cancel returns to the previous screen. It should also confirm the custom action bar appears and the settings button toggles the settings fragment.